The code opens the shared preferences file keyed by ChessMain.StrPublishID with a bare 0 as the mode argument. This happens in the activity, in the game settings class, in the update manager and in the update tests. A reader has to know that 0 means the private mode. The calls should name the mode instead of relying on the literal, so the intent is clear. Stored values and behaviour must stay exactly the same.

Today every call to getSharedPreferences for StrPublishID passes 0 as the mode. That covers ChessMain's LoadScore and SaveScore, all of GameSettings' load and save methods, and UpdateManager's getUpdateInfo and showUpdate. UpdateTest reads and seeds the "softupdate" key the same way. The value 0 is the private mode, so the behaviour is fine, but the literal hides it.

I'll use Context.MODE_PRIVATE everywhere. Inside ChessMain, which is an Activity, the bare MODE_PRIVATE resolves through inheritance. UpdateManager needs an import of android.content.Context. GameSettings also has to compile with Context.MODE_PRIVATE, so I still need to check that it imports or can resolve Context. I won't wrap the lookup in a shared helper. The calls are one-liners spread across classes, and naming the constant fixes the readability problem without changing their structure.

In the same pass I'm replacing the magic state numbers in ChessMain with MainView.STATE_GAME_OVER and MainView.STATE_RED_TURN, and PuzzleTest's assertion follows. Those constants have to hold 2 and 0 to match today's comparisons, and I should confirm that in MainView. I'm also bounding the hash-table read by bytesHashTableDat.length instead of repeating 1666550. That is the same value, since the array is allocated with that size just above.

In UpdateTest the seeded and asserted preferences must use the same name and mode as production, so that the "softupdate" round-trip still matches. The existing tests cover this: the message is stored after a download, the stored info is non-empty when the version is the same, and the kept info is shown when there is no network. They should pass unchanged, which confirms the replacement is purely nominal.